The wallet details request sends only type, page and page size, with no information about who is asking. For a logged-in user it needs to carry the user's identity so the server can return that account's wallet records, the same way other account requests already do.

Today getObservable in WalletDetailsApi builds a mutable map with "type", "p" (page) and "num" (pageSize), all Ints, and passes it to getWalletEetails. Nothing in the map identifies the user, so the server probably can't tie the request to an account. Other request builders, such as the pay-password code APIs, already add "username" and "check_code" from App when the user is logged in. I'm doing the same here, guarded by App.isLogin(), so a logged-out call still goes out with just the paging fields.

The map is typed MutableMap<String, Any>. That means the String credentials can go in next to the Int values with no change of type. The comment claiming every value is an Int is no longer true, so it should say only the paging values are Ints. The voucher-add and charge APIs have the same gap and should get the same guard. The pay-password APIs can switch from plus-and-cast to direct assignment into their map. A test should check that the two credential keys appear only when logged in, and that p and num stay unchanged.